Building the save/share charm card crashes when the friend-defeat count text is shorter than 11 characters. Empty text is one such case. Short text like that should get the same fallback rendering as over-long text, and the card should still be produced instead of throwing.

Right now the text from mFriendDefeatCountTextView takes the split path whenever wrongDefeatFriendText returns false and the text is not the charm_rank_lbs_failure string. That path cuts a 7-character prefix, a middle part and a 4-character suffix with substring. So for anything under 11 characters, including an empty string, substring throws. The comment already says text of 23 or more characters goes to the fallback branch. The length check therefore probably lives inside wrongDefeatFriendText, and it only covers the upper bound.

I'll put an explicit length of at least 11 as the first part of the condition. Short-circuit evaluation means neither the helper nor the string comparison runs on short text. Short text then drops to the existing else branch, same as over-long text. I could extend wrongDefeatFriendText to reject short text instead, but it may have other callers that expect its current behaviour, so I'm leaving it alone. A test should cover lengths 0, 10, 11 and 22 to pin the boundaries.